The binding classes compare the variable id against the bare literal 6 in setVariable and fire notifyPropertyChanged(6) when the view model is set. If the generated BR ids change, these classes silently stop binding or notify the wrong property. They should follow whatever id the view model variable actually has.

Right now ConfigFingerprintBindingImpl's setVariable only accepts a LoginFingerprintConfigPresenter when variableId equals 6, and setViewModel sets a dirty bit, then calls notifyPropertyChanged(6) before requestRebind. That 6 is only correct while the BR class happens to give viewModel that value. Adding or renaming any bindable variable can shift the numbering. The binding would then return false from setVariable, or notify the wrong property, and nothing would fail at compile time. The fix is to reference the BR.viewModel constant in both places and import com.rensarel.self_service.BR. A local named constant holding 6 would just copy the same assumption.

The same literal shows up in many sibling bindings: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, AuthBinding, WebViewFragmentBinding and others. Those all need the same treatment so the binding classes stay consistent. Any leftover comments that say "6 is the id" probably need a look. A test should set the view model through setVariable(BR.viewModel, presenter), check that it returns true, and check that an unrelated id returns false.